Converting an energy value from kilogram-metres to kilowatt-hours gives a result ten times too large. One kilogram-metre is about 9.80665 J, so it should come out near 2.724069 × 10⁻⁶ kWh. Users relying on this conversion currently get wrong answers, and the result should be correct.

In the branch of `EnergyQuantity` that computes `kilowatogodzina`, the case where the source contains `EnergyUnit.Kilogramometr` multiplies `kilogramometr` by `new Rational(2724069, 100000000000L)`. That is 2.724069 × 10⁻⁵. The real factor is 9.80665 / 3.6 × 10⁶ ≈ 2.724069 × 10⁻⁶. The numerator is right and the denominator is short one zero, which explains the tenfold error. The fix is to make the denominator 10¹², keeping the same exact-fraction `Rational` style as the neighbouring `Kilojoul` and `Watogodzina` branches. The constant still needs the `L` suffix because it does not fit in an int.

Other conversions that involve `Kilogramometr` may contain a similar slip, so they probably deserve a quick look, but only this factor is clearly wrong here. A test should check that 1 kilogram-metre converts to 2.724069 × 10⁻⁶ kWh. It should also check that 1,000,000 kilogram-metres comes out near 2.724 kWh and not 27.24.